On the "more shops" list, the first page shows raw scores and no rule names. Pages loaded later show rounded scores and rule names. Every page should be processed the same way so the list looks consistent from the first item onward.

Right now a successful first-page response with a non-empty list goes straight to initAdapter. Only load-more pages pass through paseDatas, which does the score rounding and fills in rule names. So the items on page one look different from the ones that follow. The comment at the call site even records this as if it were intended. The adapter is built once, on the first non-empty first page. Later first-page loads, such as a refresh, go to it through setNewData. Both of those paths start in initAdapter.

I'll run the list through paseDatas at the top of initAdapter rather than at the call site. That way the initial build and every later setNewData refresh get the same treatment. I'll also rewrite the misleading comment. The empty-list branch never reaches initAdapter, so it is unaffected. I still need to check that paseDatas can safely take a list it may already have seen, and whether it returns a new list or changes the given one in place. A test should confirm that first-page items, after a refresh as well, show rounded scores and rule names that match load-more items.